The countdown and comment-loading code in the group-buy details fragment uses misleading names. The constant called `MINUTES` actually holds 3600, the number of seconds in an hour. `SECONDS` holds 60, the number of seconds in a minute. A comment has to warn readers about this.

The comment-list helper names its parameters `froms`, `page` and `pageNumber`. The values passed in those positions are a lower bound, an upper bound and a page number. The goods details screen has the same confusion.

Names should say what the values mean so the timer and comment requests can be read and changed safely. Behaviour must not change.

The countdown in `onTick` turns `millisUntilFinished` into whole seconds and formats it as hours, minutes and seconds. It uses two constants for this. `MINUTES` is 60 * 60, so it holds seconds per hour, and it serves as the hour divisor and modulus. `SECONDS` is 60 and serves as the minute divisor. The arithmetic is correct, but the names describe the wrong unit. A Javadoc comment on `MINUTES` exists only to say "this is not a minute count." That comment is a sign the name is wrong, not a fix. I will rename the constants to `SECONDS_PER_HOUR` and `SECONDS_PER_MINUTE`. Then the name itself says what the value is, and I can drop the explanatory comment.

Renaming is better than keeping the names and adding more comments. Every use site reads correctly afterwards. For example, `remainingSeconds % SECONDS_PER_HOUR` says plainly that it leaves 0 to 3599 seconds. Today the reader has to remember that `MINUTES` means an hour. I considered introducing a `MINUTES_PER_HOUR` instead. I rejected it because the code always divides a seconds value, so a "seconds per X" form fits every branch. The values stay 3600 and 60, so every comparison keeps its meaning:
- `remainingSeconds < SECONDS_PER_MINUTE` still selects the under-a-minute branch.
- `< SECONDS_PER_HOUR` still selects the under-an-hour branch.
- `remainder < SECONDS_PER_MINUTE` inside the hour branch still handles the "HH:00:ss" case.

The second problem is `getCommentlist`. Its parameters are `froms`, `page` and `pageNumber`, and they are forwarded to `loadCommentlist` in that order. The goods details activity calls the same loader with (0, 5, 1), and its comment calls this "start 0, five items, order type 1." The intended reading is different: the first page of comments scored 0 to 5. So the three integers are a lower bound, an upper bound and a page. I will name them `initial`, `end` and `page` in both the fragment and the activity, and correct the activity's comment. The argument order passed to `loadCommentlist` stays exactly the same, so requests do not change. I probably should also check the parameter names inside `loadCommentlist` itself. I should also check the fragment's own call site of `getCommentlist`, to confirm the values passed there fit the bound/bound/page reading.

Edge cases are mostly about making sure nothing shifts. Both constants are compile-time ints with the same values as before. The rename only has to catch every reference in `onTick`: the three top-level branches, the hour remainder and quotient, and the nested `secondsOfMinute`/`minuteQuotient` split. A missed reference would fail to compile, not misbehave silently, so the compiler catches that risk. The map built at the start of `getCommentlist` is unrelated and stays as it is.

A test should pin the formatted countdown at the boundaries:
- 59 seconds gives "00:00:59".
- 60 and 3599 seconds fall in the minute branch.
- 3600 seconds gives "01:00:00".
- 3601 falls in the "HH:00:ss" path.
- A value such as 3725 exercises the full hour, minute and second split.

For the comment loader, a test should check that `loadCommentlist` receives (id, 0, 5, 1) in that order from the activity, unchanged from today.